The SDK's shared state class and its fields have cryptic names (Ai, g, agi, ai, u, l, dm), so code like the update check that reads the game and agent ids is hard to follow. I want that state under readable, descriptive names everywhere it is used, this file included.

The update check builds its request from Ai.g and Ai.agi, which are the game id and agent id that ShuoWanSDK fills from the sw_gameid and sw_agent metadata. Nothing about those names says so. I'm renaming the shared state class to AppInfo, with fields like gameId, appId, agentId, user, loggedIn, device and balance. In this file that only means swapping the import and the two field reads. The JSON keys "a" through "d" stay as they are, because the server depends on them.

The rename has to reach every user of the old class: GameOnlineReporter, ShuoWanSDK, SdkUtils and the tests, plus Ui, which becomes UserInfo. One snag is that SdkUtils already calls a request-package AppInfo for getGameName. I'll fully qualify that call rather than rename it. The existing SdkTest checks on gameId and agentId should pass unchanged once they use the new names.